The activity that publishes a post carries casts and similar leftovers that add nothing. Tags read back from views get a String cast before being joined into log messages, and again before being checked against the session map and the user's own ID. Related classes hold redundant temporaries, stray semicolons and objects that are created and never used. I want this noise cleaned up so the code reads clearly and the compiler warnings go away, with no change in behaviour.

In the activity, the ACT_FRIENDS_EVE and ACT_FRIENDS_TAG result branches store the picked ID string as a view tag and then log it. The log does a String concatenation, so the tag's own toString is enough and the (String) cast does nothing. The feed-dialog check does the same thing: it casts btnTo's tag before calling containsKey and equals. Both of those methods take Object, and equals compares by value, so dropping the cast leaves the result as it is. The one real difference comes when a tag holds something other than a String. The cast would throw a ClassCastException there, and without it the lookup just gets a false match. These tags are set from string extras, so that case probably never happens. A null tag still prints "null" in the log. Pubb_checkin has the same cast in its log line, and it goes too.

The other cleanups follow the same idea. FileIO.streamToString can return bout.toString() directly instead of going through a local variable. Checkin has a double semicolon. In BackService, not[i] and ami[i] get assigned new String() and are probably overwritten later, which needs a look before removing them so nothing reads the empty value. Tests should pin down that the log output, the feed-dialog branch choice and the result of streamToString all stay the same.